The clean-complete banner callback still relies on a homegrown event-emitter type and casts it to a specific emitter subclass before emitting a loaded native ad. If any other emitter is passed, the ad is stored but the emit throws. The callback should take a standard typed RxJava emitter so the loaded ad is always delivered without a cast.

Right now CleanCompleteBannerCallback keeps a raw EventEmitter from the reactive package. In onNativeAdLoaded it stores the ad in WifiApplication's nativeAdThird slot, then casts the emitter to CreateSource.ItemEmitter and calls onNext with a new Ad. The class comment even warns that the cast fails for any other emitter. Since the surrounding screens are moving to RxJava 3, with ScanWifiConsumer becoming an ObservableOnSubscribe<Integer> and ScanWifiActivity using Observable.create, delay, timeout and subscribe, this callback should follow. I'll type the field and the constructor as ObservableEmitter<Ad>, call onNext directly, drop the cast and the warning, and swap the imports. The stored-ad behaviour stays the same.

Whatever builds this callback in CleanCompleteActivity probably creates its observable through Observable.create and passes the emitter along, so that call site needs a look. The failure and other overrides lower in the class may also use the emitter and still need checking. A test should load CleanCompleteActivity with a configured ad position and check that a loaded native ad lands in nativeAdThird and reaches the subscriber.